The withdraw history list adapter does not build against the rest of the app. It points at a view-id holder, a helper package and a status-label mapper name that other screens no longer use. As a result, the withdrawals history screen, and the end-to-end withdraw test that depends on it, cannot compile or run. The adapter should use the same resources and helpers as the other screens.

The adapter takes its view ids from `com.norteno.bannersapp.ViewIds.Id` and its `getString`, `hide` and `show` helpers from a `util` package. It resolves status text through `StringResMappers.WithdrawStatus`. The other screens don't do this. `RegistrationActivity` is dropping `ViewIds.Id` in favour of plain `R.id` and already takes helpers from `com.norteno.bannersapp.extensions`. `TransactionsAdapter` uses `StringResMappers.TransactionTypeLabels`, so the mapper naming is probably `WithdrawStatusLabels` on the withdraw side as well. I still need to confirm that name and that `util` really has no copies left.

I could replace every `Id.x` with `R.id.x` throughout the file. Importing `R.id as Id` is the smaller fix, because the existing `Id.` references keep working unchanged. The status lookup keeps its shape: I only point it at `WithdrawStatusLabels.getWithdrawStatusLabel(item.status)`, so the binding for wallet, amount and date doesn't change. The recycling note about clearing the toggle listener is untouched. The main check is that the project compiles. Beyond that, a test that opens the withdrawals history after a confirmed withdrawal should pin down that each row shows the mapped status label.